In RelatedArticleListView, each related-article row is added with the bare numbers -1 and -2 as its layout width and height. Only a comment says these mean full width and wrapped height. The call should state the sizing directly, so readers and later editors don't need to decode magic numbers.

Right now the loop inflates R.layout.new_related_article_item once per related article, with no parent. It then calls addView(v, -1, -2) and leaves a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the intent lives in the comment rather than in the code. If someone edits one without the other, the two can drift apart. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. The view is a LinearLayout subclass, so LayoutParams resolves to its nested class. Those constants have the same values as before, so the rows still fill the width and wrap their height exactly as they do now. The comment can shrink to say why the params are given at all: the row was inflated without a parent.

Other choices the code suggests are less attractive. Inflating with the parent would change how the layout's own root params are read. Building a LayoutParams object would be noisier for no gain. The same cleanup is happening elsewhere, with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33 and ValueAnimator.INFINITE in place of -1 for repeat count. Behaviour does not change, so a test only needs to confirm that each added row's params are match-parent wide and wrap-content tall.